The cause screen no longer builds. The database accessors have been renamed to the getter form (getCauseDao, getDeviceUserDao, getVerifyRecordDao), and the cause DAO now has a smaller set of methods. The cause activity still calls the old causeDao() accessor and old method names. It should work against the current database API again, so that adding, paging, counting and searching causes keep working the way they did before, and the app compiles.

Today every database call in CauseAty goes through RoomDataUtils.getInstance().causeDao(): getByName and insert in addCause, then getPageList, getCount, getListByKey, save and getTotal in the page overrides. Elsewhere the accessor has become getCauseDao(), and FaceVerifyHelper and the new Robolectric test already use the getter style. The CauseDao interface now declares insert, getByName, getPageList, getCount, getListByKey, delete and deleteAll. Renaming the accessor is enough for addCause, loadPage, getCount2 and queryByKey, because their method names and return types still match. getCount returns Integer, so the existing toInt() is still fine.

The harder part is saveCause and getRecordCount. The interface has no save and no getTotal, so I can't keep those calls. Pointing saveCause at delete, or getRecordCount at deleteAll, would compile because the return types fit. But it would change what they do: a save would remove the row, and reading the record count would wipe the table. I need to check what BasePageAty expects from these overrides before I settle on what they call, since getCount may be the correct source for a count. A test should add a cause, reject a duplicate name, page it, find it by key, and check that reading the record count leaves the rows in place.